The review screen and related step code use bare numbers for API levels and location priority: 21 for the navigation-bar colour check and 100 for the location request priority. Readers cannot tell what they mean without looking them up. These values should read as the named platform meanings, with behaviour unchanged.

In ReviewActivity.onCreate the navigation bar is coloured only when Build.VERSION.SDK_INT >= 21. The location request is set up with setPriority(100). Both numbers are correct, but they hide their meaning. 21 is Lollipop, the first level that has Window.setNavigationBarColor. 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. I'll replace them with Build.VERSION_CODES.LOLLIPOP and that priority constant. These are compile-time constants with the same values, so the comparison and the request behave exactly as before.

The same cleanup belongs elsewhere. ImageStep compares against 23 for Context.getColor and should use VERSION_CODES.M. ImageClickListener also compares against 23 and should use M. It checks permissions with raw strings against 0, which should become Manifest.permission names compared to PackageManager.PERMISSION_GRANTED. I'll leave request code 9001 alone, since it is app-defined. Other files probably have similar literals and still need a look.

Nothing changes at runtime, so no new test is needed. At most, an existing check that the navigation bar is coloured only at API 21 and above, and that high-accuracy location is requested, should still pass.